When the stock is rebuilt from the discard pile with the shuffle setting on, the player's "fast card distribution" preference is switched off and the discard pile is hidden for the animation. If the game ends, is left, or the renderer is destroyed mid-shuffle, neither is restored: the preference stays off for good and the discard pile stays invisible. Both should always come back once the shuffle ends or its game is gone. Separately, the shuffle animation should split the pack into two visibly offset halves. Today both halves are drawn at the same spot.

Today `rebuildPackFromStock` saves `Settings.fastCardDistribution` in a local, forces it to false and sets `binding.discardPile.alpha` to 0. It puts both back only inside the innermost completion of `shufflePackCards` → `renderPackAsStock`. The render path checks `forceExitGameIsNotAvailableAnymore` and, as the comment on `render` says, may draw nothing and never call its completion. So if the game disappears while the shuffle runs, that completion probably never fires. The saved value sits in a closure that is never reached, and a user setting is silently lost. That is the main bug.

I could wrap every step of the chain in try/finally, but the problem is not exceptions. It is completions that are never called, so finally would not help. Instead I move the saved state out of the closure into renderer fields: the game whose rebuild shuffle is running, and the original fast-distribution value. One `endRebuildShuffle` helper restores the alpha and the setting and clears the game. It returns early when no shuffle is pending, so calling it from several places is harmless. The normal completion calls it. `render` calls it at the top when `forceExitGameIsNotAvailableAnymore(rebuildShuffleGame)` reports that game as gone. `internalDestroy`, which is currently empty, calls it too, so tearing down the renderer mid-animation also restores things. I still need to check how `forceExitGameIsNotAvailableAnymore` treats a null game. Because the helper bails out on null anyway, a true result there would be harmless.

There is one edge case in saving the value. If a second rebuild starts before the first has ended, reading `Settings.fastCardDistribution` again would capture the forced false and later "restore" false. So I capture the original only when no rebuild shuffle is already recorded, and always overwrite the recorded game with the current one. The first real value survives until something calls `endRebuildShuffle`.

While in the shuffle code I noticed that `shufflePackCards` shifts `finalCardCenter.x` (or `.y`) left by cardWidth/6 and then right by the same amount. The net is zero, and both halves go to `shuffleTillLastPack` as the same point. The intent was plainly two halves offset on either side of the centre, along x for south/north and along y for east/west. I build two fresh `PointF` copies, one shifted each way, and pass those as the two half centres. This also stops changing the caller's point. `finalCardCenter` stays untouched as the final destination argument. The caller passes a point from `convertPoint`, which is probably fresh anyway, but copying is the safer contract.

I also update the KDoc on `rebuildPackFromStock` to say restoration also happens once the game is gone. No other callers need to change. The new state is private, and the only writer of the forced-off value is this one function.

Tests should pin down these cases. First, start a rebuild shuffle with fast distribution on, make the game unavailable, then call `render`: the setting must be true again and the discard pile alpha 1. Second, destroy the renderer mid-shuffle and check the same. Third, trigger two rebuilds back to back before either finishes: the final restored value must be the original true, not false. Fourth, a normal completed shuffle must still restore both exactly once. Fifth, for each table position, the two half centres passed to `shuffleTillLastPack` must differ by cardWidth/3 on the correct axis, and the final centre must be unchanged.